In CartManager, four cart-update success callbacks take a copy of the old cart before overwriting `cartData`, and they hold it in a local called `tempData`. The name says nothing about what the value is. Readers have to lean on the comments to learn that it is the cart from before the update, and that `applyCouponResult` depends on it. I want the local renamed so it says plainly that it is the pre-update cart, the same way in all four callbacks, with no change in behaviour. This fits a wider cleanup that is giving vague names more descriptive ones.

Each of these `onSuccess(final RespCartData rs)` callbacks works the same way. It reads the current `cartData` into a final local and then assigns `rs` to `cartData`. It refreshes the count through `setCartCount(rs.checkedCount)` and does its stock and tracking work. At the end it passes both the new response and the saved old cart to `applyCouponResult`. The comments explain that the old cart is kept so `applyCouponResult` can look in the data from before the change, and in two places that it searches it first. Calling that value `tempData` hides this. "Temp" suggests a scratch value that can be thrown away, when really it is a meaningful snapshot that the coupon logic depends on.

I'm choosing `beforeData` because it matches the wording of the existing comment, "the data from before the change". It also reads naturally next to `rs` at the `applyCouponResult` call site. I'm not extracting a helper for the repeated capture-then-replace sequence, even though the four callbacks clearly share it. The steps between the capture and the final call differ from callback to callback: some track through `StatTracker`, and others pass `storeId` and `order.orderNo`. Folding them together would be a behavioural refactor, not a naming fix. Keeping it a rename keeps the risk at zero.

Both uses of the local must change together in every callback: the declaration and the argument to `applyCouponResult`. Each one is local and final, so the compiler will catch any use I miss. Nothing outside the method bodies refers to these names. No test is needed for behaviour. It is still worth confirming that an existing coupon test passes the old cart through as the second argument, because the rename leaves that value unchanged.